The shared form components take inconsistent parameter names. One call site writes the label as labelText, another passes buttonText or buttonCaption, and modal callbacks appear as setExpanded/onSelectCity in one place and onChooseCity or onOptionSelected in others. This makes every use a guessing game. The profile edit form should use the same naming as the rest of the app.

In EditProfileFields the phone field passes labelText. TrailingButtonTextField is called with labelText, buttonText and onClickTrailingIcon. ChooseCityModal receives setExpanded and onSelectCity. Other call sites use different names for the same roles, such as buttonCaption in AddressForm, onChooseCity in PickUpPoint and onOptionSelected in a preview. TrailingButtonTextField now has a single signature: label, placeholder, buttonLabel, onValueChange, onButtonClick. So this form has to move to those names. I could keep the old names as aliases, but that would leave the inconsistency in place, so I rename them at the call sites instead.

For ChooseCityModal the hide lambda becomes onDismiss and the selection callback becomes onChoose. The behaviour stays the same: onChangeCity is called and then the sheet is hidden. The phone field's label also becomes label. That should match whatever text field it uses, which I still need to confirm. Tests can be light, because the compiler enforces the names. A UI check could confirm that choosing a city updates the field and closes the sheet.